DriverTabFragment, which shows the driver list and asks for more pages as the user scrolls, is hard to read and maintain. Its data binding is typed as `AppLocationDefinition`, a name unrelated to a driver list. Many calls go through helpers whose names say nothing about what they do. The call-to-driver analytics event is built through an opaque wrapper. The fragment should use a binding type that matches its layout and plain, recognisable library calls. Behaviour must not change: the same lazy view model and adapter, paging, log line and `call_to_driver` event.

Today the fragment builds its `viewModel` and `driverAdapter` lazies through `BindingAdapters.lazy` with `LazyThreadSafetyMode.NONE`. It types its binding as `AppLocationDefinition`. In `setupViews` it calls `q(this)`, `setViewModel` and `e()` on that binding. The layout manager is created from `j()`, and the root view is read from the field `S` in two places. The scroll listener is attached with `recyclerView2.h(...)`. The call-to-driver callback does two things. It logs through `va.b_2.z`. It also builds a `p_2(7, null)` and casts its `o` field to a `Bundle` to put `caller_to_driver`, then calls `analytics.a.b(null, "call_to_driver", params, false, true, null)`.

None of these names explain themselves. From `q` and `e` alone, nobody can tell that the first sets the lifecycle owner and the second runs pending bindings. The binding type also suggests this fragment deals with locations. The public APIs for the same operations are well known: `LazyKt.lazy`, `Fragment.getView()` and `getContext()`, `RecyclerView.addOnScrollListener`, `ViewDataBinding.setLifecycleOwner` and `executePendingBindings`, and `FirebaseAnalytics.logEvent` with a plain `Bundle`. I'll switch to those.

I could keep the wrappers and add comments, but that keeps two names for one thing. Neighbouring code is moving the same way: `NewsFragment` swaps `S` for `getView()`, `j()` for `getContext()`, and its lazy helper for `kotlin.LazyKt.lazy`. For the binding I want a `FragmentDriverTabBinding` for `fragment_driver_tab`. It exposes `recyclerView` and a `DriverViewModel` variable. Its `executeBindings` only clears the dirty flags. That fits this fragment, which fills the list itself (adapter, layout manager, paging), so no view reads an expression. `BaseFragment` is parameterised with this binding instead.

Edge cases to keep in mind:
- If `getView()` returns null, `recyclerView` is null and `setLayoutManager` throws a `NullPointerException`, the same as with `S`. The comment there still mentions `S`, so I should reword it to `getView()`.
- The analytics event name `call_to_driver` and the parameter key `caller_to_driver` must stay byte-for-byte the same. So must the "id -> mobile" value, including the null handling for a missing owner.
- `logEvent` probably ends up on the same internal path as the old six-argument call. Still, I should check that nothing relied on the explicit flags.
- It is unclear what the `7` passed to `p_2` meant. A plain `new Bundle()` should be equivalent for a single string, but that needs a look.
- `getContext()` can be null before attach, though this runs during view setup, so probably not.
- The `NONE` thread-safety mode stays, so first access must still happen on one thread.

Some things outside this file need checking too. `logging.LogUtils.log` must exist and behave like the old log call. The `fragment_driver_tab` layout must resolve to the new binding class. The variable id `3` that the binding's `setVariable` uses for `viewModel` must match the generated BR id. Otherwise `setVariable` calls would silently return false. Any other users of `AppLocationDefinition` for this layout need a look.

A test should pin down the following:
- `setupViews` attaches the fragment as lifecycle owner and the `DriverViewModel` to the binding.
- After view setup the recycler view has a `LinearLayoutManager`, the `DriverListAdapter`, and the endless scroll listener registered.
- The lazies return the same instance on repeated access.
- Invoking the call callback logs exactly one `call_to_driver` event whose `caller_to_driver` string is owner id, " -> ", then mobile number, including when the owner is null.